Dragging the floating ball slowly doesn't work. When each finger movement is smaller than the touch slop, the ball is not treated as dragged, so it doesn't follow the finger or snap to the nearest edge. Any drag, slow or fast, should move the ball, snap it, and later tuck it half off-screen.

The ball's touch handling probably decides "drag or tap" by comparing each ACTION_MOVE against the previous event and checking that step against the touch slop. A fast swipe passes that check. A slow one, moving a few pixels per event, never does, so the gesture ends as a tap or with the ball not snapped. What should count is how far the finger has travelled from the ACTION_DOWN point in total. Once that crosses the slop, the gesture should stay a drag until ACTION_UP. Raising or lowering the slop would only move the threshold and would not fix the per-step logic.

The test should start near the right edge at screen − width/4 and move left in 5-pixel steps to the far side, then lift at x = 0. After idling 3400 ms it should assert that isLeft() is true and that leftMargin is −width/2. That pins down both the snap and the later tuck that follows it.